The TiledImage class has some leftover clutter: the no-argument constructor casts `null` when clearing the image, and the tile-rendering loop routes each rendered tile through a temporary variable. I want this tidied up with no change in behaviour.

The constructor calls `setImage((Image) null)`. The cast is only needed if another `setImage` overload would make a bare `null` ambiguous. I still need to check every `setImage` signature before dropping it. If an overload with a different reference parameter exists, the call either fails to compile or quietly binds to a different method. The build, plus a test that a new TiledImage starts with no image, should confirm nothing moved.

In the tile loop, a local `Image image` is declared before the loops. It is assigned from `renderTile(...)` and then immediately copied into `tileList[y][x]`. Assigning the result straight into `tileList[y][x]` is equivalent. If `renderTile` throws, including an OutOfMemoryError, no assignment happens in either form. The comment's guarantee that the current tiles stay in place also still holds, because `tileList` is the separate array for new tiles. As a side benefit, no method-scope reference lingers to the last tile rendered. A test should check that after a render every slot in the tile grid is filled, exactly as before.